In ChannelMentionsSection, createChildren names its SectionContext parameter c2. That name is unclear and doesn't fit the usual c for a context. I'd like it renamed to c throughout the method, including the inline comment about load events, with no change in behaviour.

Right now createChildren takes a SectionContext called c2. It uses it for three things. First, it casts it to ComponentContext to get androidContext for the new DataFetchSection. Second, it passes it to SectionEvents.newEventHandler with event type 1935729872. Third, it puts it in the params array, and the comment says it comes back as params[0] in dispatchOnEvent. Apart from the variable name, the method is fine. The trailing 2 suggests some clash or a second context, but there is only one context in scope, so it just confuses readers.

I'll rename the parameter to c and update each use inside the method, along with the comment so it still matches the code. Parameter names are local to the method, so no caller or other file needs to change. The event type, the params order, setKey using channel.name, and the fetch policy all stay the same. No new test is needed. The existing behaviour, where dispatchOnEvent gets the context as params[0] for type 1935729872, should still pass unchanged.